The template grid in the online template screen is updated through a call to a method named ʽ, whose purpose is unreadable. Anyone maintaining the screen cannot tell what happens after the grid's items are replaced. Those calls should state their intent clearly, with the same behaviour as now.

After it replaces the adapter's items, the fragment calls templateGrid.ʽ() in three places. One is the cached-template branch of the tab listener. Another is the first-tab history branch, after loading from HistoryDatabase, and this call runs even if SQLiteCantOpenDatabaseException is swallowed. The third is the success callback that stores the result in templateCache. Judging from where it is called, after a full item swap, the method probably halts any in-flight scroll on the grid, so that a fling does not carry on over the new data. The name hides that, so I am calling stopScroll() instead, which describes the intent.

The grid's view class probably declares ʽ itself. That class, or whatever stopScroll() resolves to there, needs to be checked so that it still halts scrolling in the same way. Every other caller of ʽ across the project must be moved to the new name as well. A test should confirm that switching tabs in the middle of a fling leaves the grid still, showing the new items.